The game library screen no longer builds against the rest of the app. The project has moved to AndroidX, and the shared helpers it relies on have moved or been renamed: the resource helper, the landing-market service, and the status-bar and router calls it uses. Until it compiles and behaves again, the app cannot ship. The screen should still work as before. It shows the search hint it was given and hides search in market-review mode. It turns the server's labels into swipeable pages of game grids, and it closes when a game is picked.

Right now GameListActivity imports the old support-library ViewPager, takes ResourceUtil from common.util, and asks LandingMarketService whether we are in landing-market mode. It calls StatusBarUtil.setImmersive after setting the status-bar colour. Both search navigations build the ARouter postcard with a call named `k()`, and what that name means is unclear. None of this lines up with the modules as they are now. The indicator's ViewPagerHelper and the neighbouring gamelist class are on androidx.viewpager, so the pager type has to match or binding the title strip fails. ResourceUtil now lives under common.utils, while StatusBarUtil stays in common.util, so only that one import moves. The service is now LandMarketService, with the same isLandingMarket() query.

I am keeping this a straight retargeting rather than reworking the screen. For the status bar I use setTransparent, which goes with the existing setStatusBarColor(this, 0) call and keeps the bar see-through as intended. I still need to check that StatusBarUtil has no other immersive variant the layout depends on. For the router I use greenChannel(), which is ARouter's named builder call and probably matches what `k()` was doing, letting the search result routes open directly. Both branches need it: from 2 or 3 goes to the home search result, and everything else goes to the room search result with its NavCallback. The boolean handed to setSearchVisible keeps its meaning: true hides the search entry, as the GameListView contract says.

Other files in the module probably need the same AndroidX moves, and I need to check that those still compile. A Robolectric test should pin down the visible behaviour. The "MenuKeyWord" extra shows up in menu_search_tip. Two server labels become two pager pages, with the first title reading "Racing". The first page's grid fills from the label query. Posting a GameSelectedEvent leaves the activity finishing.